The Tom and Jerry round cannot be resumed once it is paused. After the game comes back, the round stays frozen, so the clock and Jerry never move again. A resumed round should play on, and its countdown should stay in step with the elapsed time.

Today `pause()` moves a playing round to `STATE_PAUSED`, and update skips all game logic in that state. Nothing ever sets the round back to `STATE_PLAYING`, so I'll override `resume()` to make that one transition. It only acts when the state is paused, so a round that was never playing stays as it is. The countdown has a second weakness. It only ticks when `secondTicks == (int) elapsedTime() - 1`, so if whole elapsed seconds ever jump by more than one between frames, the clock stalls for good. I'll compare with `<` and increment `secondTicks` by one per frame. This catches up a second at a time, and the every-fifth-second `ball.speed` drop still fires for each second, which jumping straight to the elapsed value would skip. While I'm in this class I'll also dispose `batch` and `controls`.

The test should check that during pause `timeLeft` holds and Jerry stays at x 352. After `resume()` and 60 frames, `timeLeft` should equal 60 minus whole elapsed seconds and Jerry should have moved left. Back should still lead to `GameSelectScreen`.